The holder and presenter types now expose their injection scope as `scope` instead of `componentScope`. The live-watch join click listener still reads `holder.componentScope`, so it no longer builds. It should keep resolving its services from the same scope under the new name.

On a join tap, the listener fetches three services from `ServiceLocator.getService` with the holder's scope. It gets the LiveMetricsLogger to log the join for the stream's video and the event id. It gets the LiveEventLogger to record a "cta_tapped" funnel event with source "join_event". It gets EventBus8 to post a LiveWatchToastRunnable. All three read `holder.componentScope`, and that field is being renamed to `scope`. The fix is a plain rename at each of the three call sites. The service ids and the behaviour stay as they are.

Other users of the field have to move with it. LiveWatchToastRunnable reaches the scope through `holder.holder`, and AnnouncementInfoClickListener reads it from its presenter. I should search the project for any leftover `componentScope`. A compile is the main check. A test could tap join and check that the join metric, the funnel event and the toast post each still resolve from the holder's scope.